The interface that every renderer transport implements so that TransportView can ask it to prepare or confirm availability during a switch is named AirplayAction. Roku, Google TV, DIAL, Cast and AirPlay transports all implement it, so the name misleads readers into thinking it is AirPlay-specific. Rename it to something protocol-neutral without changing behavior.

Today TransportView.setRenderer checks whether the outgoing service implementation is an AirplayAction and aborts the switch if isAvailable returns false. It then checks whether the incoming implementation is one and aborts if prepare returns false. The interface's own doc comment already describes it as a generic hook "implemented by a renderer's service implementation". RokuTransport, GtvTransport, DialRenderer, CastPlayerService and AirplayRenderer all implement it. The AirPlay-flavoured name is simply wrong for most of its users.

I'm renaming the type to SelectableRenderer. That name reflects its role in renderer selection. The two methods stay exactly as they are, so every call site keeps its semantics. It is a pure rename: the interface file moves, and each implementer's import and implements clause changes, along with the import, instanceof checks and casts in TransportView. I'm keeping the local variable name action to keep the edit minimal. There is no runtime behavior to test. The main check is that the project compiles with no leftover references to the old name. Reflection or string lookups of the old class name probably don't exist, but they still need a quick search. Existing renderer-switch behavior, aborting on prepare or isAvailable returning false, should remain covered.